The network status monitor registers a connectivity callback every time monitoring starts and never releases it. Repeated starts pile up duplicate callbacks, and callbacks outlive the ViewModel. Only one registration should be active at a time, and it should be released when the ViewModel is cleared.

Right now beginMonitoring builds a networkCallback, passes it to connectivityService.requestNetwork, and then seeds isOnline from the capabilities of the active network. Nothing keeps a reference to that callback. So every extra call to beginMonitoring adds another registration with ConnectivityManager, and nothing ever unregisters any of them. They keep running after the ViewModel is gone and still hold the monitor through isOnline. The system also limits how many callbacks an app may register, so repeated calls can eventually fail.

I'll keep the current callback in a nullable field. Before requesting a new one, I'll unregister the previous one, so a repeated start replaces the registration rather than adding to it. I'll also override onCleared to unregister the field and null it out. Because the field is null until monitoring has started, clearing a ViewModel that never began monitoring must do nothing. The service lookup in onCleared also uses a null-safe call, since getSystemService may return null. Seeding isOnline is unchanged. A test should call beginMonitoring twice, check that exactly one callback is still registered, and check that onCleared unregisters it.